The days-matter detail screen no longer builds against the rest of the app. The background-image loading calls use a Glide option name the library no longer accepts. The local event lookups and the save path still use DaysMatterEvent property and setter names that the regenerated entity and DAO do not have any more. I want the detail screen to compile again and behave as before. It should show the bundled bg_3 image while a background loads, find, delete and update the right local row by its id, and write each server field to the matching stored column.

This activity talks to two things that have moved under it: Glide and the greenDAO model for DaysMatterEvent. Today it loads the background in four places, in the bind method, after a label holder comes back, and in both branches of the local-file-or-remote check. Each call chains a one-letter `d(R.drawable.bg_3)` call. The intent is clearly the placeholder, since a comment right above the refresh branch calls bg_3 the placeholder. Glide's builder exposes that as `placeholder`, so I switch all four calls to it. The image source and the target view stay the same in each. The existence check on the local path stays as it is, so the fallback to `event.bg_url` keeps working.

The lookups are the second break. deleteEventById, deleteEvent, saveEvent and queryEvent all filter with `DaysMatterEventDao.Properties.MyId.eq(...)`. The DAO's Properties class now exposes the id property as `myId`, so every one of those becomes `Properties.myId`. The ids passed in do not change: the method argument, `event.id`, and in saveEvent either `data.id` or `event.id` depending on whether the location code is empty. The unique, list and get(0) handling around each query also stays the same. That means the empty-list behaviour in saveEvent does not change here, and it deserves its own look.

The harder part is saveEvent's field mapping. It copies a TimmerEvent into the local row through setters. Two of those setters, `setEventDate` and `setRemindMinutes`, no longer exist on the entity. Elsewhere in this class the local background path is now read through `getEventDate`, which tells me the accessor names no longer match what the columns hold. Because of that, I cannot keep the old names or simply pick the closest-sounding replacements. I map by column instead. `data.time` goes through `setSortOrder` and `data.is_remind` goes through `setColorIndex`, which are probably the setters that now back those two columns. The names are unclear, so I need to check them against the entity's column annotations before trusting them. The other setters are unchanged: owner id, title, priority, repeat type, remark, location and status.

I rule out adding a compatibility shim on the entity that brings back the old names. The entity and its DAO are generated, so anything I add there would be lost on the next generation. Other screens, such as the list activity and the add/edit activity, are already being moved to the new session, client and utility names. Following the new accessors keeps this file consistent with them.

Some other pieces have to line up with this. The imports and fields for CacheDaoSession, YataoApiClient, NetworkUtils, ValueAnimatorHelper and the new holder event classes already point at the renamed types. queryEntity also needs to use myId wherever it filters. I still need to search the project for any other reference to `Properties.MyId` or the removed setters, because these renames probably break other callers too.

For tests, the first check is that the module compiles. Beyond that, a test should insert a DaysMatterEvent, then confirm that queryEvent and both delete paths find it by myId, and that saveEvent on a server TimmerEvent stores time and is_remind in the same columns a fresh query reads back. It is also worth a manual check that bg_3 shows while a remote background loads and when the local file is missing.